The Robolectric tests that boot the app each copy the same startup steps: build the main activity, drive the GL thread for a few frames, then fetch the engine. Each one tears down only the engine afterwards. The record store is also a process-wide singleton, so its state can leak from one test into the next. Tests should start and shut down the whole app in one consistent way, so that every test begins on a fresh engine and a fresh record store.

Today each test hand-rolls its startup with Robolectric.buildActivity(MainActivity.class).setup().get() and a GlThread at 800 by 480. The number of frames it runs is not fixed: this Facebook login test runs 40, and the others run 60. Each @After calls GameManager.getInstance().dispose(). That resets the engine singleton but leaves the record store alone, so whatever one test saves can still be there when the next test starts. Fixing this file by file would mean adding another reset call to every test, which is easy to forget.

I'm moving both steps into a shared test host. GameHost.start() hands back the activity, the GL thread and the engine. GameHost.exit() tears down the engine and the record store together, and every test calls it from @After. This test only needs the activity, so it takes activity from the started host. It drops its GameManager, GlThread and Robolectric imports. One thing to watch is that it used to run only 40 frames. Under the shared startup it probably runs the common count instead. A test should still confirm that "fb.status" answers "false" when no access token is set.